In AccountJobsTest, the Bridetra registration tests repeat themselves. `bridetraRegistrationKeepsLoading` replays the same user-name steps that `registerBridetraAccount` already runs: add alice, try "alice", get the "taken" toast, then register as "bobby". It differs only by one check that the loading dialog is showing. I want one test that covers the whole registration flow, including that the loading stays up while the request runs. That keeps the suite shorter and easier to maintain without losing coverage.

Today `registerBridetraAccount` seeds alice with secret1, tries to register the taken name, waits for the "This user name is taken" toast, retypes "bobby", taps btnRegister and waits for login. After that it runs the phone path: it sends a register verify code, registers by phone, and expects 20005 on a second send. `bridetraRegistrationKeepsLoading` is a near copy of the first half. Its only extra is a check, made right after the second tap, that `ShadowDialog.getLatestDialog()` is showing. It then also waits for login. Keeping both means one flow is maintained twice.

I'll fold that check into `registerBridetraAccount` at the same point, between the second btnRegister click and `awaitLogin()`, and delete the separate test. The order matters. The check must run before login completes, because that is when the request's own dialog should still be up and stop a second tap. Checking after `awaitLogin` would test nothing useful. The doc comment should say the test now also covers loading while registration is under way. I'll keep the fully qualified ShadowDialog reference as the old test had it, so the imports stay as they are. The phone half is unaffected because it runs after login. The merged test should still pin down all three things: the taken-name toast, the dialog showing during the successful request, and the phone codes 0, 0 and 20005.